The User bean that the passport helpers fill in has two fields with opaque one-letter names, a and b, which hold the user id and the login token. Anyone reading the token-gathering code for the three account sources (the userInfo object, the account service, and the EPassport SDK manager) has to remember which letter is which, and mixing them up would send the token where the id belongs. The fields should carry their meaning in their names, with the collected values unchanged.

Right now each lookup in this class builds a User and writes the reflected token into user.b and the id into user.a. Path one reads fields from userInfo and wraps the id in String.valueOf. Path two invokes methods on accountService and casts both results straight to String. Path three calls static methods on the EPassport SDK manager, then wraps the biz account id in String.valueOf, and only when the account is not null. Nothing is wrong with the values. The problem is readability: the letters say nothing, so a swap would go unnoticed.

I am renaming the fields to token and userId rather than adding getters or a comment on User, because that keeps every assignment site self-explaining. The rename is mechanical: each b becomes token and each a becomes userId, with no change to casts or conversions. That means the existing quirks stay as they are. A null id in the first and third paths still turns into the text "null", as the comment there notes. The second path's direct cast still leaves a null as null, and any failure there still falls into the catch that reports DP_ACCOUNT_FAIL.

The field declarations in User have to be renamed as well, and every other reader or writer of a and b across the project needs updating. The code that puts these values into request headers or parameters probably reads them and still needs a look. A test should build a User through each of the three paths with stubbed reflection results and check that token and userId each get the right value, including the "null" string case for a missing id.